Some local names and doc comments in the ViewBinder function object say the wrong thing. The class comment says kind 0 returns "UnitValue", but the code returns Unit. In the fragment branch the Fragment is called fragmentBuilder, though it only supplies a view. In the two activity branches the ComponentActivity is called viewHost and viewHost2, which does not say which screen each branch binds. Anyone reading or debugging the bindings has to work these out again each time. The names and the comment should say what the values are, and behaviour must stay exactly the same.

ViewBinder picks its behaviour from kind. Kind 0 checks that a Category argument is not null and returns Unit.INSTANCE. Kind 1 casts the argument to a Fragment, calls requireView, and looks up the time picker views starting at R.id.btnOK. Kind 2 takes a ComponentActivity, gets its root view through ActivityViews.getRootView, and looks up R.id.toolbar for the web view screen. Every other kind does the same for the customize screen, starting at R.id.category_header.

The naming is what is wrong. The class comment names a return type "UnitValue" that the code never uses, since it returns Unit.INSTANCE. "fragmentBuilder" suggests the value builds something, but it is just the fragment whose view gets bound. "viewHost" and "viewHost2" are the same vague word with a number added. I plan to rename the locals to fragment, webViewActivity and customizeActivity. That way each activity branch names the screen its doc comment already gives it. I considered one shared name such as activity for both activity branches. That would not be legal, since the locals in every case share the switch block's scope, and a distinct name per screen also makes a stack trace or breakpoint easier to place.

Behaviour must not move at all. The strings passed to Intrinsics.checkNotNullParameter stay "fragment" and "activity", because they appear in null-argument error messages. The "Missing required view with ID: " messages stay the same, and so do the resource ids each lookup starts from. I am leaving the other locals (fragmentView, rootView, rootView2, i, i2, i3) alone to keep this change small. The existing comments on requireView ordering and on the ClassCastException from the header cast remain true.

The same tidying probably belongs in the related listener classes. There, "this$0" locals become categoryDialog or scheduleDialog, with the "this$0" check strings kept. A stray "UnitValue" in another doc comment is fixed, and the misleading "fontTable" and "propertyHost" parameter names are replaced. Since nothing observable changes, a test only needs to pin down the current behaviour. Kind 1 with a fragment that has no view should throw from requireView. A missing btnOK or toolbar should give the same "Missing required view with ID:" message. A null argument should still name "fragment" or "activity".